Some event-stream properties on the shared view models use a plural "Events" suffix, and others use the singular. This inconsistency makes the API harder to read and search. The properties should follow one singular naming convention, and every observer, including those in the home screen fragment, should keep working as before.

In HomeFragment, the fragment wires up three event streams by property name. Two come from itemCardViewModel2: recommendPlaylistEvents feeds PlaylistRecommendHandler, and recommendPlaylistActionEvents feeds RecommendPlaylistPlayHandler. The third is loginViewModel.loadingStateEvents, which goes to a DispatchObserver. Each of these properties exposes a stream that is consumed through observeEvent or observe with viewLifecycleOwner. The plural suffix doesn't match the singular naming that is probably used for similar properties elsewhere, so I'm renaming the declarations in the view models to the singular form. That breaks every call site, and this fragment is one of them.

The fix here is only to point each observer at the renamed property. The handlers, the lifecycle owner, and the DispatchObserver arguments (3, this, this) stay exactly as they are. I'm not adding type aliases or deprecated forwarding properties, because a clean rename keeps a single name and the compiler will flag every other caller. I still need to search the project for remaining uses of the old names in other fragments and in tests. Since nothing changes behaviorally, a successful build plus the existing observer tests should confirm that the events still reach their handlers.